Our test helper that runs a librarian task list and waits for it to end is unreliable. The finished/aborted signal comes from listener callbacks, probably on another thread, and the wait may not see it, or may hang with no useful message. Tests should wait dependably, and fail clearly after a bounded time if the list never ends.

Today runTasks records the end of the task list in a one-element boolean array. taskListFinished and taskListAborted set that flag, and taskListAborted also stores e.getErrorMessage() in result[0]. The caller then polls the flag through Ui.waitUntil. A plain array slot gives no visibility guarantee between the thread that delivers the callbacks and the waiting thread. So the wait may miss the flag, or may see the flag but a stale result[0]. There is also no explicit deadline in runTasks, so a list that never ends gives no clear failure.

I'll use a CountDownLatch of one. Both callbacks count it down, and the test thread awaits it for 30 seconds. If it runs out, I throw an AssertionError saying the task list did not end in 30 s. I prefer this to a volatile flag or AtomicBoolean, which would still need polling. The latch both blocks and gives a happens-before edge, so result[0], written before countDown, is visible after await. I still need to check which thread delivers the callbacks. If it is the thread that Ui.waitUntil used to pump, a blocking await could deadlock. Tests should check three things: a finished list returns null, an aborted list returns its error message, and a list that never ends fails with that assertion message.